In the repair order search list adapter, the click handler for operation buttons reads each record's repair log id into local variables called orderId, orderId2, orderId_6 and so on. The third parameter of the two-id callback is called candel, yet it carries an operation subtype code ("1", "2" or "3"), not a delete flag. These names hide what is really passed to the listener, which makes the dispatch easy to misread when adding or changing an operation type. The names in the handler, the interface and its comment should match what the values are. Behaviour must not change.

The click handler reads a bundle-like tag holding "orderid" and "type", then switches on the type string. For types 1, 2, 7 and 11 it also reads "repairlogid" and calls setShopdoorderthree with orderid, dotype and that id. For 6 and 8 it calls setShopdoordertwo with "2". For 9 it passes "1", and for 10 and 12 it passes "3", each followed by the repair log id. Types 3, 4, 5 and 13 call setShopdoorder with only orderid and dotype. Any other type falls through and nothing happens. All of this is correct. The trouble is purely in naming.

The value read from "repairlogid" is stored in variables named orderId, orderId2, orderId_6 through orderId_12. Inside the same method there is already a real orderid variable that differs only by case. A reader can easily assume the wrong id is being forwarded, or swap the two when editing a case. The fourth parameter on the interface is already called logid, so the locals contradict the very signature they feed. Likewise the third parameter of setShopdoordertwo is called candel, which suggests a "can delete" flag. The values passed are "1", "2" and "3", and they depend on the operation type, so they act as an operation type code rather than a boolean-like flag.

I will rename the locals to repairlogid, repairlogid2, repairlogid6 and so on, matching the bundle key they come from. Each case declares its own local inside one switch block. Java scopes those declarations to the whole switch, so every name still needs to be distinct, and a numeric suffix per case is the smallest change that keeps them apart. I could restructure the switch to read "repairlogid" once before it, or merge the cases that share a call. That would be cleaner, but it reorders the read for types that do not need the id and widens the change beyond a rename. I will leave that for separate work. The interface parameter becomes op_type, and the comment above the switch changes from candel to op_type so the description and the signature agree.

Renaming a parameter in a Java interface does not affect implementers at compile time. Parameter names are not part of the signature, so classes implementing onClickOperate keep compiling under their own names. Those implementations probably still call their parameter candel, though, and it is worth looking at them and renaming them to op_type as well so the vocabulary is consistent end to end. That follow-up is optional for correctness. The literal strings "1", "2" and "3", the case labels and the argument order all stay exactly as they are.

Edge cases are unchanged. A missing "repairlogid" key yields whatever getString returns now, which is likely null, and the listener receives it as before. The dotype value is still switched on directly, so a null type would behave as it does today. An unknown type is still ignored. Nothing about when or whether callbacks fire differs.

A test should pin down that behaviour is identical. For each type from 1 to 13, build a tag with known orderid and repairlogid values and trigger the click. Then verify the mock listener receives the right method: setShopdoorderthree with the repair log id for 1, 2, 7 and 11; setShopdoordertwo with "2" for 6 and 8, "1" for 9, and "3" for 10 and 12; and setShopdoorder for 3, 4, 5 and 13. An unrecognised type should trigger no call at all.